The logic that decides which fields form a test page's columns is written three times: once in TestDescriptor's editability check, and twice in TestPanel, when the table is built and when a cell edit is handled. For a leaf test it is the in-test output fields. For a group it is the enabled children's log-display fields. The three copies have to agree, or a column index points to the wrong field. I want one shared definition so they cannot drift apart.

Right now isFieldsToReadAfterInitEditable builds its own list. For a leaf it uses implementation.getOutputFieldsInTestDisplay(). For a group it concatenates getOutputFieldsLogDisplay() from each enabled child, in child order. It then indexes into that list. TestPanel repeats the same branching in buildTable to create the columns, and again in the table-change handler, where model column col maps to field col-1 because column 0 holds the Node. Every caller depends on all three copies producing the same order. A comment in the handler even warns about this. I'll pull the list construction into a public getColumnFields() method on TestDescriptor, since the descriptor owns both testDescriptors and implementation. Then the editability check and both TestPanel sites can call it. The other option would be to cache the list on the panel. That still leaves TestDescriptor with its own copy, so I prefer a single method on the descriptor.

Behaviour has to stay the same. A leaf means testDescriptors is null or empty. For a leaf the method returns the implementation's list directly, the same as today, so callers must not modify it. Disabled children still contribute nothing. An out-of-range index still throws. In buildTable, select-all was enabled only in the leaf branch, so I'll keep that as a separate boolean expression using the same leaf condition. A test should check, for a group with a disabled child in between, that the column index passed to the edit handler and the editability check land on the same field that buildTable placed in that column.